The GDT server-to-server bidding client no longer fits the reworked core base layer. It still calls the old string helper, the old network utility for the host, auth header and Android ID, the old protobuf builder method and request-builder setters, the old logger, the old failure callback name and the old base-controller hook. The reward video loader now expects this client to report results through the typed ResponseCallback, with onSuccess and onFail. The client should build the same bid request, send it through the current request API, and report success or failure in that form, so that S2S bidding works again.

Right now the bidding method fills in GDTS2SBiddingBean's Ext, App, Imp and Device through builders that end in build_3(). Every nullable string goes through the core StringUtils.nonNull. Device fields come from DeviceInfo.getUserAgent, DeviceInfo.getAdvertisingId for ifa, and NetUtils.getAndroidId. The request is set up with an auth header from NetUtils.getAuthHeader(NetUtils.getHost(), …), plus setMethod(1), setSuccessListener and setFailListener. On success it logs with Logger.log and JsonFormat.b. On error it calls callback.onFailure. The class overrides getRequestPath. None of this matches the base layer the rest of the module now uses. The reward video loader already calls BiddingClient.getInstance().requestBidding with a ResponseCallback of GDTS2SBiddingBean.Resp and implements onSuccess and onFail, so the client's error path has to call onFail.

My plan is to move each call to its current equivalent and leave the request content alone. For null-safe strings I use blankj's StringUtils.null2Length0. It does the same job as nonNull, turning null into an empty string, and the blankj utilities are already imported here. The builders end in plain build(). The request builder's fluent methods become method(1), success(...) and fail(...). Logging goes through AppLogger.logDebug with JsonFormat.printToString. The base-controller override becomes getServiceName, which still returns null because this client builds its own full URL.

The biggest shift is in how the endpoint is addressed. Under the old code the request got an auth header built from the host and two decoded strings. In the new base layer I build the target with UrlUtils.buildUrl(UrlUtils.getHost(), …) from those same two decoded arguments and pass it through url(). No header is set anymore. I need to check that ProtobufRequest in its current form still adds whatever headers the server expects; otherwise bids may be rejected even though the code compiles. I am not adding a header back by hand, because the request API seems to handle that itself now, but this still needs confirming.

A few device sources change too. The user agent now comes from DeviceInfo.getWebViewUserAgent, and the Android ID from DeviceInfo.getAndroidId in place of NetUtils. The ifa field now takes DeviceInfo.getImei in place of getAdvertisingId. That changes what gets reported, not just a name, so I want to check it against what the bidding endpoint expects for ifa. A null or denied IMEI is fine, because null2Length0 turns it into an empty string. The decoded constants for os, devicetype, language, country and bidfloorcur, and the screen sizes, connection type, make, model and OS version, all stay the same.

Some things around this class must change with it. The loader already uses the typed callback. Other ad loaders or services that still refer to the old bidding service or to RequestCallback may need the same move. handleError passes error.getMessage(), which can be null for a VolleyError, and that matches current behaviour. It is worth making sure the loader's onFail handles a null string when it hands it to notifyFailureAsync.

For tests, I want to pin down that the protobuf request built from a null buyer ID, position ID or OAID has empty strings in those fields and does not throw. The request should target the URL built from the host and the two path arguments, with method 1. A successful response should reach onSuccess with the same Resp instance, and a Volley error should reach onFail with its message. A round-trip through JsonFormat.printToString on a sample Resp also confirms the logging path doesn't throw.